In the Worker code that launches jstat and pidstat against the running JVM, the process id taken from the runtime name is held in a variable called `name`. It is passed as a pid to both tools, so the name hides what it holds and makes the monitoring setup harder to read and maintain. The variable should be named for what it is. Behaviour stays exactly as it is.

The code reads the runtime MXBean name, which by convention is "pid@host". It splits on '@' and keeps the first part. That value is then passed as the target process to `jstat -gc -t -J-Xmx128m ... 1s` and to `pidstat -ruh -p ... -I 1`. The comment above it already calls it the process id. Only the variable is called `name`, which someone reading it could take for the whole runtime name or a host name. Calling it `pid` matches the comment and the way both commands use it, since pidstat's `-p` takes a pid.

This is a pure rename inside one local scope. I change the declaration and its two uses in the `ProcessBuilder` argument lists. I keep the split logic and the start-time file writing as they are, along with the output redirection to `jstat.out` and `pidstat.out`. No other file refers to a local variable, and I just need to make sure no other variable called `pid` already exists in the same scope, or it won't compile. The "pid@host" convention is not guaranteed on every JVM, but that was already true and the rename does not change it. No new test is needed beyond checking that the code still compiles. If a test already covers the launched command lines, it should still see the same arguments.